The home screen has two gaps. When a new temperature reading arrives from the patch, the home tab's temperatures and chart stay stale until something else triggers a refresh. Also, turning the phone sideways on the home tab does nothing, when it should open the landscape chart for the person currently selected. Both matter for a parent watching a child's temperature live.

Activity_0's broadcast receiver calls updateAllUI() for UPDATETEMPVIEW and for MyService.ACTION_MIDNIGHT. MyService also has an ACTION_DEVICETEMP action, probably sent when a patch reading comes in, but the receiver ignores it. The simplest fix is to add it to the branch that already calls updateAllUI(), so it gets the same full refresh as midnight. I still need to check that ACTION_DEVICETEMP is in the receiver's IntentFilter. If it isn't, widening the condition alone does nothing.

The orientation listener currently only records mrotation. When the rotation is 90 or 270, and canHorizon holds, and application.IsHorzonta is false, and personsList is not null, I'll set IsHorzonta to true and start HorizontalActivity. The intent carries the USERID extra taken from personsList.get(select_flag).getUserId(). Setting the flag first stops repeated sensor callbacks from stacking more activities. HorizontalActivity probably has to clear the flag when it closes, and that needs a look. A test should rotate the device sideways and assert that exactly one HorizontalActivity starts, with the selected person's id. It should also send ACTION_DEVICETEMP and assert that the home view is refreshed.